The dialog asking whether to leave a person editing screen with unsaved changes is built through a builder class named `b_2` with one-letter methods. Nobody can tell at a glance which call sets the title, the message or which button. It should use the standard Material Components alert dialog builder, like the other confirmation dialogs, so the code is readable and the dialog looks consistent with them.

Right now `ConfirmClosePersonDataEditingScreenFragment.createDialog` chains `new b_2(getActivity())` through `t`, `g`, `o`, `j` and `a`. Those calls set the title and message from `confirm_dirty_data_proceed_title` and `confirm_dirty_data_proceed_message`, attach the positive and negative listeners, and build the dialog. The names say nothing, so any reader has to work out from the arguments that `o` is the proceed button and `j` is the stay button. I'm swapping in `MaterialAlertDialogBuilder`, which has the same fluent shape (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`). That keeps the change to a one-for-one rename, leaves the listener bodies alone, and matches what the sibling dialogs (send email/text confirmations, blockout delete and notifications) are getting. The plain framework builder is not what those siblings use, and it would not give the same Material look.

The risky part is keeping the button roles straight. The proceed label and listener must stay on the positive button, and the negative label must stay on the negative one. The Material builder probably expects a Material Components theme on the activity, so the hosting theme and the library dependency still need a look. A test should check that the title, message and both button labels show the expected strings, and that tapping the positive button takes the confirm-leave path while the negative one does not.